In SessionsActivity, the code that shows the current session and the last-active time uses single-letter locals (`c`, `l`). These make the session and timestamp handling harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

The sessions response handler picks the first session flagged `isCurrent` into `c`. It calls `setRowData(current, c, true)` only when one exists, so otherwise the current-session card stays hidden. In the row setup, `l` takes `lastActive` when it is non-null and otherwise `createdAt`. When `l` is non-null it is formatted with `Dates.getRelativeTimeSpanString`, and if both are null the time text stays empty. The logic is fine. The names say nothing about what they hold, which matters next to the comments that describe these null cases. I'll rename them to `currentSession` and `activeAt`. I'm deliberately not restructuring anything, for example collapsing the fallback into an elvis expression, so the change stays a pure rename.

Edge cases are untouched. These are: no current session, a current session plus others kept by `!it.isCurrent`, and both timestamps null. The same kind of rename is being done in sibling screens for code, digit, file and index locals. A test would only need to confirm that the current card shows or hides as before and that the time text still falls back from lastActive to createdAt.